Custom views and adapters look up their child views through R.ViewIds, which is not where Android's generated view IDs live. The standard resource class is R.id, so these lookups don't match the project's resources. Every findViewById call should use the normal R.id constants instead.

TotalView resolves its three fields in onFinishInflate: exclusiveTaxView, taxView and inclusiveTaxView. It does this with R.ViewIds.tv_time_fee_total_amount_exclusive_tax and its siblings. The aapt-generated class puts view IDs under R.id, and R.ViewIds is not the conventional place for them. The same pattern shows up in the financial summary views (BilledView, DebtorsView, DetailsView, DetailsListView, the other TotalView), TransactionView, PersonView, EmailAttachmentView, EmailListAdapter and ContactListAdapter. Other uses of R.ViewIds probably remain and need a search.

The fix is to point each lookup at R.id and keep the ID names as they are. I am not adding an alias class that keeps R.ViewIds alive, because that would preserve the odd naming. Each ID name should be checked against the layout XML.

A test should inflate each layout and assert that the fields are non-null after onFinishInflate. The comment in TotalView notes that calling showTotals before inflation finishes throws NullPointerException, and that behaviour stays unchanged.